The accessor that activities call to get the signed-in user's id is named getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. Callers are easy to misread or to confuse with another id getter. The accessor should have a clear, descriptive name. Every screen should keep getting exactly the same id it gets today.

In this activity, getUserId_2() is used in two places. It fills queryBean.userId before the getJuheBreakRules request. It also forms the uid query parameter of the verify-image URL, next to mCityBean.city_code. The same call turns up across many other screens: car lists, user info loading, group info, K-player settings and contact lists. So this is a rename that runs through the whole codebase, not a local fix. I want the name getAccountUserId, which says the id belongs to the logged-in account.

I am renaming rather than adding a second method beside the old one. Keeping both would leave two names for one value, which is the very confusion I am trying to remove. The definition is probably in BaseActivity, and a fragment base probably exposes it too, since the car chat fragment calls it. Each definition needs the rename, and so does every caller, including files not open yet. The change should not alter behaviour. A full build is the main check, because any missed caller will fail to compile. A test should confirm that the verify-image URL and the query bean still carry the same uid as before.